When a player proposes a trade to a robot, the robot judges it wrongly. A trade that has cards on both sides plus money is judged as if only one side had cards. A cards-for-cards-and-money deal is accepted when it is bad for the robot and turned down when it is good. The robot should accept only trades that are actually in its favour.

In the trade amount handler, the first branch covers money offered for asked cards (sendAskStatus true, askPlayerSelectCard >= 1, offerMoney > 0). It accepts only when offerMoney is strictly greater than askPlayerTradePrice. The second branch covers the player sending cards and asking for money (!sendAskStatus, sendPlayerSelectCard >= 1). It accepts when offerMoney <= sendPlayerTradePrice. Neither branch checks whether the other side also holds cards. A mixed trade with cards on both sides plus money therefore lands in one of these branches and is priced on only one side's cards. The later mixed-trade branch calls B_Robot_TradeAcceptAndDecline.tradeAcceptDeclineLogic when (askPlayerTradePrice + offerMoney) > sendPlayerTradePrice. In the !sendAskStatus case the player gives cards worth sendPlayerTradePrice and takes cards plus money worth askPlayerTradePrice + offerMoney. That test is backwards: the robot accepts exactly when it loses value.

My fix narrows the two money-only branches so that the opposite card count must be zero. I also flip the mixed comparison to sendPlayerTradePrice > (askPlayerTradePrice + offerMoney). I am not changing any prices or the accept logic itself, only deciding which branch runs and which way the inequality points. The mixed test stays strict, so an exact tie still does not reach the accept call, as before. Tests should cover three cases. A mixed trade where the robot gains should be accepted. A mixed trade where it loses should be declined. Money-only trades on either side should keep their existing thresholds, including refusing 150 offered for a price of 150.